ReqJoinBean still sits under com.school.education.app.network.reqBean, even though request beans such as ReqFeedBack and OrderResBean belong under com.school.education.data.model.bean.reqBean. The teacher, institution and school settle screens, their bindings and the settle view model should all use the bean from the data-model package, so networking code no longer holds model types.

The teacher settle binding implementation names ReqJoinBean by its full old package, com.school.education.app.network.reqBean, in three places. These are the cast in setVariable for variable id 4, the parameter type of setData, and the local copy of mData read in executeBindings. The institution and school settle bindings do the same. Once the class moves to com.school.education.data.model.bean.reqBean, every one of those references has to follow it, or the code no longer compiles. The binding headers and the Kotlin activities import it too, and so does SchoolSettleActivityViewModel.

I am only renaming the type. The dirty-flag handling and the field reads stay the same. The mData field is declared in the binding base class, probably alongside that import, so its type has to change along with it. I should also check that the layout XML variable types point to the new package. Otherwise the generated code would drift back to the old name. The view models are also moving from the old apiService helpers to ApiClient.apiService, so the settle view model changes in two ways. A build of all three settle screens, plus a join request that still posts joinResult, would confirm the move.